The result variant for a bookmark removal served from the local database is named SuccessFromDB, which breaks the project's camel-case convention of treating acronyms as ordinary words. It should be renamed to follow that convention so the code stays consistent and passes style checks.

Today RemoveBookmarkToSuccessFromDb is a Function1 that wraps an ExhibitorRemoveBookmarkResponse in ExhibitorRemoveBookmarkStore.ExhibitorRemoveBookmarkResult.SuccessFromDB. The mapper's own name already spells the suffix as "Db", but the variant it produces uses "DB". That mismatch is the whole problem. I am renaming the variant to SuccessFromDb rather than renaming the mapper to match "DB", because the mapper's spelling is the one that follows the usual Kotlin acronym style. The mapper's behaviour does not change. It still takes the response and returns the wrapped success.

The variant itself is declared elsewhere, inside the result type of ExhibitorRemoveBookmarkStore, so that declaration has to be renamed too. Every reference to it probably needs updating as well: when branches, reducers and tests. A project-wide search for SuccessFromDB should catch them all, and sibling result types may use the same spelling and are worth checking. The compiler will flag any reference I miss. Existing tests only need the new name, and they should still check that the mapper returns the variant carrying the same response it was given.